In the settings screen, the third-party account binding callback checks which auth action finished by comparing a bare integer parameter named `i` against literal 0 and 1. A reader cannot tell which action is which. The bind/unbind handling should read clearly in terms of the SDK's authorize and delete actions, with clear parameter names, and behave the same as now.

In `initAuthListener`, the `UMAuthListener.onComplete` callback takes an int named `i`. The code treats `i == 0` with a non-null map as a completed authorization: it reads the account, using the "uid" key for SINA and QQ. In the else branch, `i == 1` means the binding was deleted, and the code clears the field for that platform, for example `setWxAccount("")` for WEIXIN. The magic numbers only work if they line up with the SDK's action codes. I plan to compare against `UMAuthListener.ACTION_AUTHORIZE` and `UMAuthListener.ACTION_DELETE` and rename the parameter to `action`. This only keeps behaviour unchanged if those constants equal 0 and 1 in the SDK version we build against, so I need to check that before relying on them. The other branches, including the null-map case, keep their current structure.

While I'm here, `showBound` names its parameter `wxNumber` even though it works on any platform's TextView. `showUnbound` already uses `textView`, so I'm renaming the first one to match. There are no callers to update. For testing, I'll run a bind and an unbind on one platform and confirm the account field is set and then cleared as it is today.